When Anjali opens Vivek's profile from a dashboard card, the profile screen should show his name in its header. Today the test only checks that the profile screen opens and that her visit is counted. It should also confirm that the visited member's name actually appears, so a blank or broken header gets caught.

The test signs in as RV100001 and scrolls the dashboard until "Vivek Nambiar" is found, scrolling at most 30 times. It taps the card and waits for ProfileDetailActivity. Then it polls up to 50 times for the visit to be counted. It never checks what the profile screen shows. The profile header is probably only populated once the personal adapter is set; setPersonalAdapter now also calls setProfileHeader, and the basic details model now carries userType. So the name showing up is real behaviour worth pinning down.

I want the test to check the name right after the activity appears and before the visit polling. It taps the button that reveals the details and then waits for the view "Vivek Nambiar" with awaitView. That makes the test fail if the header stays empty even though the visit is recorded. The visit assertion stays as it is, and I update the test's doc comment to match.